The all-orders screen matches network responses by bare numbers: 63 for the order query, 69 for confirm receipt, 0 for request failure and -1 for no network. These same numbers appear again where the requests are sent. Nothing ties the sending side to the handling side except the numbers being typed the same in both places. That makes the screen hard to read, and a typo or a clash with another screen's codes would fail silently. I want this screen to use the project's shared named request codes, so the wiring is clear and consistent with the rest of the app.

In My_All_Order_Activity, handleMsg switches on msg.what with literal cases 63, 0, -1 and 69. The request methods pass those same numbers to getData. The paged query to queryByPage.do passes 63. The confirm-receipt call to updateOrder.do, with status "6", passes 69. Whether each response reaches its handler depends entirely on these literals staying in sync across the file. The failure and no-network codes, 0 and -1, are probably produced by BaseActivity's getData path rather than by this screen, so they are shared conventions that ought to have a name too.

The project already has com.rennetix.yuejin.constant.ConstantTag, and I will use its fields: mQueryAOrder, mCommitGetGoods, mRequestFail and mNoNetWork. I could add private static finals local to this activity, but that would repeat exactly what ConstantTag exists for and would leave the codes free to drift from other screens. Because the fields are used as case labels, they must be compile-time int constants. I need to confirm they are declared static final int with initializers, or the switch won't compile.

I also need to confirm that each field has the same value as the literal it replaces, for example that mQueryAOrder is 63 and mNoNetWork is -1. If BaseActivity sends 0 and -1 with hard-coded numbers and ConstantTag disagrees, the failure and offline branches would stop firing. The handler bodies, the request URLs and the parameters stay as they are. A test should check three things. Loading and pull-to-refresh still show the order list. A forced failure still shows the retry toast and rolls back mCurrentPage. Confirming receipt still reaches its result handler.